After a configuration change such as rotation recreates the main screen, the home tab's promotions no longer appear. For example, the "Spring sale on smartphones" banner is missing. The home tab should show its first-page promotions again whenever its view is rebuilt.

HomeViewModel outlives the recreated main screen, so its paging state survives. When it loads the next page, it returns early if isPageLoading is set or isLastPage is true, then sets isPageLoading. In both cases PromoFilterApi.getPromoList is called with page = currentPage. A first load for a new home view probably takes the other branch. Nothing there resets currentPage, so after recreation the new view asks for a later page, and the first-page promos, including the banner, never arrive.

The simplest fix is to set currentPage back to 1 in that first-load branch. Creating a fresh view model would throw away the state that is meant to survive the change. isLastPage and the existing promo list may also need resetting on a first load; that still needs a look. The test should wait for MainScreen with "Spring sale on smartphones" in bannerPromo, call controller.recreate(), take the new activity, and expect the same banner text again.